If a recording is stopped or discarded right after it starts, the stop can be lost, and the recorder keeps running with its loop never ending. Starting a recording should mark it as active at once, so that an early stop or discard always takes effect.

Right now the start method spawns a thread that runs runRecordLoopInternal. Only inside that thread, after the sound-size callback is set up, does the code set recorder.isRecording to true and clear isDiscard, and then it loops while isRecording holds. If stopRecoding or discardRecording runs before the thread reaches those assignments, its clearing of isRecording is overwritten, so the loop never ends. The flags are also plain fields that two threads read and write, so the loop may not see a change made on another thread.

I'll set isRecording to true and isDiscard to false on the calling thread before the thread starts, and drop those assignments from the worker. Both fields become @Volatile so the loop sees the stop. A test should call start and then stop right away, and check that the loop ends and isRecording stays false.